When the server sends an "error" key with a comments response, its text is written into the result's status. The error message is lost, and it can overwrite a real status depending on key order. Callers need the status and the error to stay separate.

In CommentDeserializer, the loop over the object's entries puts numbered keys into comments. Both the "status" and "error" branches call feedResponse.setStatus with the value as a string. The existing comment admits the consequence: when both keys appear, whichever comes later wins. A caller can't tell a failure message from a status, and the error field of GetCommentsResult is never filled from JSON. The fix is to route the "error" value to setError. That makes the key-order comment obsolete, so I drop it and update the class doc to say the two keys set the status and the error. GetCommentsResult probably already has setError, but I still need to confirm that. GadgetDeserializer has the same copy-paste mistake, so I fix it the same way. CategoryDeserializer also handles "status" and "error" in one branch, and it still needs a look.

Numbered keys and non-object input behave as before. A test should feed an object that has a numbered comment plus both "status" and "error", in either order. It should assert that the status and the error each hold their own value and that the comment is still parsed. A second test should check that an error-only payload leaves the status unset.